When the backend is unreachable, the supervision screens give no reliable feedback. Opening the supervision list, sending a comment from the supervision details screen, or opening the completed-supervision details screen while the network is down should show "网络连接失败". The loading dialog should be dismissed and the refresh spinners should stop. Pull-to-refresh and load-more should still work once the backend is back. Today a failed request can leave the user staring at a spinner with no explanation. I also want tests that pin this behaviour down for the supervision screens, as is being done for the SOS, HQ, home and map screens.

SupervisionTest today covers the happy paths and the empty-comment case, where the toast reads "请输入评价" and the screen stays open. Nothing exercises a request that fails. What worries me is the error callbacks in SupervisionActivity, SupervisionDetailsActivity and SupervisionCompleteDetailsActivity. They probably don't dismiss the progress dialog, don't stop the XRefreshView, and don't tell the user anything. If the XRefreshView is never stopped after a failed refresh or load-more, later pulls are likely ignored. That would match a spinner stuck with no message.

I want one test that walks the whole failure path: sign in as station, set backend.down, build the list activity, and settle. Then the latest dialog must not be showing and the latest toast must be "网络连接失败". Next I drag to refresh while the backend is still down, bring it back up, fire a load-more, and drag again. The list should end with 3 rows, which proves the refresh view isn't stuck in a loading state. SosTest is getting the same kind of test, so I'll make its drag helper public and add a loadMore helper there, and reuse both here. That keeps the logic in one place instead of copying it into the supervision test. loadMore reaches the private mListener by reflection. That lets a load-more run even on an empty list, where the library's footer would never start one.

For the details screens I take the backend down, open order "o3", and enter text. I reset the toast first so a stale message can't pass the check, then click send and expect the network-failure toast. The completed details screen for "o4" built with the backend down should show the same toast. Getting this to pass probably needs the matching error handling in those activities too: a toast, dismissing the dialog, and stopping the refresh view.